The chat message list has no header row for showing the loading state while older messages are fetched, so users get no sign that history is loading or that it failed. I want that header shown above the messages, with older pages still landing right below it and above the earliest message already shown. Separately, when saving or sending a message fails, the failure callback the caller passes in is never called, so the screen cannot react to a failed send. Both problems should be fixed without changing how refreshes or lifecycle-gated results behave today.

Today the FastAdapter for the chat list is built from just two adapters, messageAdapter and footerAdapter, and an event hook is attached through ChatMessageAdapterListener. In applyMessageList, a refresh calls messageAdapter.add(items) and then scrollToBottom(false). A page of older messages goes in through messageAdapter.add(0, items), and results that arrive once the lifecycle is below CREATED are dropped. In the send path, SaveChatMessageTask runs through SchedulerTransformer, and its result is watched with observeResourceWithErrors. The error side gets new SendFailedConsumer(this, null), so the failure runnable the enclosing method receives is thrown away.

For the header, I want to put the existing loadStateAdapter first in the adapter list, ahead of messageAdapter and footerAdapter. Once it is there, the hard-coded 0 in the older-messages branch is wrong. As far as I recall, ModelAdapter.add(position, items) takes a global position and subtracts the count of items in earlier adapters itself, so 0 would either fail or land in front of the header. I still need to confirm that. The order-independent fix is to ask the FastAdapter for the pre-item count at messageAdapter's order, using adapter.getPreItemCountByOrder(messageAdapter.getOrder()). That resolves to the start of the message section whether the header currently holds zero or one item, and it keeps working if more adapters are added later.

The refresh branch keeps using add(items), which appends to messageAdapter, so it is unaffected by what comes before it. The javadoc should say that older items go before the first message and below the load-state header, and that the view does not scroll in that case. For the send path, I pass failure through to SendFailedConsumer in place of null. I still need to check that SendFailedConsumer tolerates a null runnable, since some callers probably still pass none.

A test should load an older page while the header is present and check that the new items sit directly after the header and before the previously first message. It should do the same with an empty header. A refresh should still append at the end. A result arriving after the lifecycle drops below CREATED should still be ignored. A failed save should invoke the supplied failure runnable exactly once.